The doc comments on small helper types such as the rewarded-ad LiveEvent run to several lines to say very little, and they pad the files. They should shrink to one-line summaries. Each summary must still state what the type does, including the cases where no ad is shown.

LiveEvent's observe gets the AdManager from Koin, casts the owner to an Activity, and calls showRewardedAd. When the reward comes back, it calls the observer with true. The current KDoc takes five lines to say this. It also names the tier sheet's Standard choice and lists the no-ad cases, a subscriber or ads off in remote config. Those details belong to AdManager and to the call site. They can go stale without anyone noticing, so I'm dropping them from this comment. The one-line version keeps what a caller needs to know: one rewarded ad per observe, the observer gets true once the reward is earned, and it gets true at once where no ads show.

No code changes, so behaviour is unchanged and nothing new needs a test. The same trimming is happening in other files, such as SocialPlatform's share doc. I should check that each shortened comment still states the fallback cases correctly.